The ticket allocation lot-list screen does not fit the rest of the app's networking code. It calls the HTTP, dialog and JSON helpers through short, unclear names that the shared utilities do not seem to offer. It also builds its request with a map type and queue calls of the same unclear kind. It passes the server reply to a listener that the screen never defines. The screen should build again and load a style's lots the way the other list screens do: show the wait dialog, query the lot URL with the same parameters, and fill the list from the returned rows.

Right now `loadLots` opens its progress dialog with `DialogUtil.a` and makes a queue with `n.a`. It builds its parameters in an `android.support.v4.d.a`, gets an `m` from `HttpUtil.a` and queues it with `requestQueue.a`. `showLotList` turns `rows` into `lotList` with `JsonUtil.a`. These names are unclear and do not match what the other screens in this migration use. Those screens use `DialogUtil.wait`, `Volley.newRequestQueue`, `ArrayMap<String, String>`, `HttpUtil.volley_get`, `JsonUtil.jsonArrayToList` and a `mQueue` field. The request is also handed a `new LotListResponseListener(this)`, and that class has no definition here, so the reply has nowhere to go.

I'll move this screen to the same helpers as its neighbours. Giving it a private networking path of its own would only keep it out of step with the shared code. The field becomes `mQueue`, probably declared in `BaseActivity` as the other screens assume, though I still need to confirm that. The parameter keys and values stay as they are: `makeId`, the stringified `bedId` (still "0" when zero), `style`, and `lotId` via `String.valueOf`. The URL resource `url_ticketEmpAlloList_lot` stays too. I'll define `LotListResponseListener` as a static nested class that implements `HttpUtil.SuccessResponse`. It keeps a reference to the activity, and in `onSuccessResponse` it casts `msg.obj()` to `JSONArray`, stores it in `rows` and calls `showLotList`. Keeping it static with an explicit reference follows how the neighbouring screens name their listeners.

Edge cases: the cast assumes `Msg.obj()` carries a `JSONArray` for this endpoint. That matches how `rows` is used, but if the server returns something else it throws. I need to check that `JSONArray` is imported in this file. `showLotList` clears `lotList` and then replaces it, so that behaviour stays the same. The bedId-of-zero path, which rebuilds the header text from the first returned row, needs at least one row. I'll leave that logic alone.

A test should check three things. The request goes to the lot URL with those four keys. A successful reply fills `rows` and produces the list with the expected number of items. With `bedId` 0, the header fields come from the first row and not from the intent values. I'll also confirm that `progressDialog` is dismissed on both success and failure through the shared helper.